On the team screen, a search with no match shows the empty placeholder. If I then change the search text (or clear it) and pull to refresh, the matching rows are loaded but stay hidden behind the placeholder. A refresh that returns results should show the list again, so people are not left looking at a false "no data" screen.

In TeamActivity, both result handlers treat request code 101 as a pull refresh. They clear teamdataBeans, add the new page, notify teamPagerAdapter and end the refresh animation. They never touch visibility. After a search with no match, teamNullData is visible and recyTeam is probably hidden. A later refresh fills the adapter, but the views stay hidden. The fix: in each 101 branch, when the fetched list (teamdataBeans1 or teamdataBeans2) is non-empty, hide teamNullData and show recyTeam. An empty refresh keeps the current behaviour, as the existing comment says. I update that comment to cover both cases. Both handlers need the fix because a refresh may go to either request path. The transfer selector has the same flaw, so its refresh branch also needs to restore visibility and notify its adapter.

A test should cover this sequence: search with no match, change the query to one that matches (and also to empty), then pull to refresh. It should assert the row count, that the list is visible, and that the placeholder is gone.